When the app starts, a call the server still has open is not brought back if its push was missed while the app was not running. The user never sees or hears that call. On app start, the app should restore such a call and connect it through the same SIP account it would have used had the push arrived: the DA or IOT account, depending on the call's provider and whether it uses the PIK SIP path. The two entry points must not drift apart in how they pick accounts or handle missing ones.

Right now the step that registers a SIP account and starts the call is a private method, sipCheck, inside PushCallStartTrigger. It reads the DA account from UserRepository.daCustomerDevice's sip_account and the IOT account from UserRepository.iotCustomerDevice's sipAccount settings. If neither exists, it logs, ends and removes the active call, and returns before start. A DA call, or any call with usePikSip, that has a DA ex_user and password adds a Baresip account against call.proxy. An IOT call without usePikSip that has IOT credentials adds the IOT account instead. In every other case it still falls through to chainActive().start().

The new app-start path restores a call the server still has open. It skips a call the holder already knows by sessionId and provider, and it skips everything when another call is active. Otherwise it adds and activates the call. After that it needs exactly the same account handling. Being private, sipCheck can't be reached from outside the class. I don't want a second copy, because the account-selection rules are subtle and two copies would drift.

I could pull the logic into a shared base class for both triggers. That feels heavier than the problem, because both already extend CallBackgroundTrigger and share nothing else. So I'll move sipCheck out of the class as a top-level internal function in the same file. It takes the call and the holder, and the module can reach it while it stays out of the public surface. Its doc comment will say which triggers share it. The "proxy comes from the push's sessionProxy" comment becomes "the session's proxy", since a restored call doesn't come from a push. Inside the with blocks I'll pass daSipAccount.password and iotSipAccount.password explicitly. That makes clear which value is meant and probably keeps the non-null smart cast from the when condition plain to read.

SipCall's fields are also being renamed as part of this work: cameraNumber to callId, title to intercomName, startedAt to timestamp, and image to photo. That's probably so a call built from the server's open-session data reads naturally next to one built from a push. Both constructions in PushCallStartTrigger, the DA one and the IOT one, have to use the new names with the same push values as before. The SipCall class itself and every other reader of those fields, such as notifications, the call screen, and the session cache, still need a look and an update.

The edge cases should behave the same for both callers. With no account of either kind, the call is ended and removed and never started. With an account present but ex_user or password null, or a provider and usePikSip combination that matches neither branch, the call still starts without an account added here. I'm keeping that existing behaviour as it is, not quietly changing it. The DA and IOT branches can't both match, because the IOT branch requires provider "IOT" and no usePikSip, while the DA branch requires "DA" or usePikSip.

Tests should pin down the account choice for each case: DA with provider "DA", DA for IOT with usePikSip (the "iot_pik" provider), and IOT otherwise. Each should pass the call's proxy to Baresip.addAccount. A test should also cover the end-and-remove path when both accounts are missing, with start not called, and the start-without-account path when credentials are incomplete. The same checks should run through the app-start entry, along with the rule that a known call or an existing active call is left untouched.